The Settings test in MoreMenuTest checks that settings are stored and biometric sign-in turns on, but it never checks that the analytics and offline mode switches have readable labels. A blank switch label could ship unnoticed. Menu navigation should also only match a label that lies inside its row's tappable area.

Today settingsAreStoredAndBiometricSignInTurnsOn opens the Settings page, taps the unit and time containers and checks the stored values. Nothing confirms that the page renders text for its toggles, so an empty label on analytics_mode_sw or offline_mode_sw would pass. I want one assertion right after the page opens: it looks up each switch as a TextView and requires non-blank text. Checking not-blank rather than an exact string keeps the test independent of wording and translations. The TextView import is needed for this.

In the shared helper, openPage finds a row by comparing each label view's text across the whole menu. Then it clicks the paired container. A label placed outside its container would still match, and the click would land on the wrong target. I scope the lookup to the container with findViewById on the row's background view and use a null-safe text read, so a label outside its tap target finds no row.